On the service coupon creation screens (the follow, service and share kinds), the description field and its character counter do not seem to work. Typing into the description probably never reaches the page's text-count model, so the saved content stays empty and the counter never moves past its start. Each kind should hand its models down to the parts it contains, so typed text is kept and the "n/200" counter follows it, while the full-reduce screen keeps working.

The three service coupon layouts probably contain a shared description part that holds the et_content input and the tv_count counter. That part reads from its own viewModel and textCountViewModel variables. If the outer layout takes those variables but never forwards them, the inner bindings stay null. Typing then does nothing to TextCountViewModel.content and the counter stays put. I want each outer layout to forward both variables to the parts it includes. The other choice is to set them on the child binding from fragment code, but that spreads the wiring across every fragment and is easy to miss again. The same kind of gap exists on the contract detail page, where the list model has to reach the included refresh list, so I'm checking that case as well.

The test should inflate each service layout with a lifecycle owner, since the LiveData bindings need one to update. It sets the variables by their BR ids, the way a host would, types five characters into et_content, and checks two things: the text-count model holds that exact text, and tv_count reads "5/200". The full-reduce layout takes the non-service CreateCouponViewModel and has no et_content, so the test only checks that the field is absent there and that inflating and binding it still works. This keeps that layout in the loop without pretending it has a counter.